AwardPresenter2 declares its view type as a plain Object, so the fragment showing Adventurous Journey progress cannot be typed as a view of an Award. The presenter should declare that its view receives a loaded Award, so the compiler checks what presenter and view exchange.

Today AwardPresenter2 extends DataPresenter<Award, Object>. The data type is right, but the view parameter is Object, so nothing ties the presenter to a view that accepts an Award. AjProgressFragment matches it with PresenterFragment<Object, AwardPresenter2> and implements the raw ValueView. That leaves casts and unchecked calls where the loaded award goes to the screen. The other loaders have the same loose typing: ActivityCategoryPresenter, AboutAwardLoader, ResidentialProjectLoader, and AwardsPresenter through AwardsFragment.

I plan to make the view parameter ValueView<Award> and import ValueView from the mvp.view package. I prefer this to a custom view interface because the generic ValueView already exists and other fragments implement it. AjProgressFragment then needs to declare PresenterFragment<ValueView<Award>, AwardPresenter2> and implement ValueView<Award>, or it will no longer compile. The compile itself is the main check. A test should then confirm that the fragment receives the Award after a reload.